On the schedule settings screen, the max-duration row and the second service toggle are tied to the wrong views. The handler that opens the max-duration picker sits on the view that should be the second service switch, and the switch is toggled and read through a different view. Saving can therefore record the wrong "visit enabled" value. The notice listing services that are not open should also name them with the configured video and audio aliases, not the schedule-service and visit-service aliases, so the wording matches what users see elsewhere.

Today `initListeners` attaches `onMaxDurationClick` to `binding.checked` and `onServiceTwoClick` to `binding.selectHintLayout`. `onServiceTwoClick` toggles `selectHintLayout`, and the save path reads `visitEnabled` from `selectHintLayout.isChecked()`. This wiring probably no longer matches the layout's ids. The checkable view for the second service is now `checked`, and the max-duration row is `time`. So the max-duration tap has to move to `binding.time`. The second service's click, toggle and `isChecked` read all have to use `binding.checked`.

I want the listener, the toggle and the save read to point at the same view. If I only moved the listener, a tap could flip one view while save reads another. `binding.checked` must also lose its old max-duration role so that one tap doesn't both open the picker and flip the switch. I need to check that the layout really exposes `time` as the duration row and that `checked` is checkable. The other rows (`filterTimeLayout`, `filterStatusLayout`, `tabThree` and the rest) keep their current bindings.

For the not-open notice, the builder appends one alias when `notOpenSchedule` is set. When `notOpenVisit` is set it adds a "/" separator if the builder isn't empty, then another alias. I'm switching those two to `getVideoAlias()` and `getAudioAlias()`, assuming `AliasConfigModule` provides both. The separator logic stays as it is. A test should check three things: tapping `time` opens the max-duration picker; tapping `checked` flips the switch, and save sends the matching `visitEnabled`; and when both flags are set, the notice reads video alias, "/", audio alias.